The sign-in helpers for the Robolectric suite live as private methods in the account tests, so new test classes for comments and video playback cannot reuse them. Each new class would need its own copy of the form-filling and waiting code. Signing in from the Profile tab should be a shared step that any test can call. It should also work when a user is already signed in.

Right now the account test class keeps two private `signIn` overloads. One sets the remember checkbox and fills the Profile form. The other fills any form view, clicks `login_button`, waits for `loginProgressBar` to be gone, and settles. `expiredTokenSignsInAgainAndRetriesOnce` wraps the first overload in two clicks on `settings_menu_button`, one to open the panel and one to close it. The new comments test needs the form overload on the login dialog's view. Other tests will probably want the whole open, sign in, close sequence. Copying these helpers again would spread the wait logic around, so I'm moving both overloads into `TestSupport` as public statics. I'm also adding `signInOnProfile`, which wraps the settings toggle. Because it lives in the base class, the account test resolves it through inheritance and its private copies and the `CheckBox` import go away.

One edge case is a user who is already signed in. In that state the panel presumably shows a sign-out action in place of the form. So when `UserInfo` has a user name, the helper first clicks `login_button` before filling the form. The helper always passes `remember` as false, which matches what the expired-token test used. That test should behave the same as before: it signs in, records the old token, expires tokens, refreshes, and is checked against that token as it was.